The todo DAO's reactive query methods (getTodoById, searchTodos, the three priority orderings, and getTodosNewestFirst) declare their return type as an opaque type, z_2, whose meaning is unclear. Callers can't tell that these are observable streams, and code that expects a standard kotlinx.coroutines Flow can't use them without guessing. The interface and its implementation should both expose these queries as Flow, of Task or of List<Task>. Elsewhere in the app, coroutine-related imports should also point at the standard kotlinx and androidx types, so that the data layer and UI layer agree on one vocabulary.

Right now each observable query in TodoDaoImpl builds a statement with r_2.d and passes the SQL and its placeholder count. For getTodoById that is one placeholder, for searchTodos two, and zero for the ordering queries. Each then returns whatever b_2.b produces from the database, the "todo_table" table name array, and a callable. The declared type is z_2 in both TodoDaoImpl and the TodoDao interface. What b_2.b hands back is probably a Flow, since it is given a table list to observe and a callable. The z_2 name hides that, and nothing else in these methods depends on the type. So I can change the signatures and leave the bodies alone: the SQL, the bindings and the callables stay as they are.

I'm choosing to name the real type instead of wrapping or converting, because no adaptation is needed if the object already is a Flow. I still need to check that b_2.b's declared return type can be assigned to kotlinx.coroutines.flow.Flow. If it returns z_2 and z_2 is not a Flow subtype, the Java side won't compile without a cast, so I'll look at b_2 before relying on this. In the Java implementation I'll use the raw Flow, which matches how the file already writes raw types. The Kotlin interface gets Flow<Task> and Flow<List<Task>>. I'm dropping the c9.z_2 import there, and I have to make sure Flow is imported in the interface file.

The same cleanup applies beside this. ListActionEffect, TaskStateSyncEffect and TaskLoadEffect import CoroutineScope from a concurrency package, and I'll move them to kotlinx.coroutines.CoroutineScope. TaskLoadEffect also launches through Launcher.launch with a trailing mask of 3 for default arguments. I'll replace that with an explicit BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults, and the load stays in the view model's scope, so it still survives the effect leaving composition. The comment about the default mask goes away with it.

A test should collect from getTodosNewestFirst and searchTodos typed as Flow. It should confirm that the stream emits again after an insert into todo_table, and that getTodoById emits the matching Task. The ordering queries should keep the ranking they have now. That includes rows whose priority matches none of the CASE patterns sorting first when ascending, which this change leaves as is.